The retry bottom-sheet flow logs analytics events when it fetches retry payment methods: when the call is triggered, when it completes (success or non-success) and when it fails. The field names it reports (order amount, API path, status code, backup failure message, extra info, exception details) don't match the vocabulary the rest of our analytics now uses. That makes these events hard to join with other API events in dashboards and queries. The retry events should report the same information under the shared, consistent field names, with no change to what is captured or when.

In `RetryRepository`, the call to get retry payment methods is wrapped in three kinds of analytics logging, all under `EventName.EVENT_RETRY_BOTTOMSHEET_FLOW`. There is one for `FLOW_STATE_API_TRIGGERED` before the request. There are two for `FLOW_STATE_API_COMPLETED`: one when the body is present and the response is successful, and one for the non-success case. The last is for `FLOW_STATE_API_FAILED` in `onFailureImpl`. Between them they pass named arguments: `orderAmount`, `apiPath`, `apiStatusCode`, `backupFailureMessage`, `additionalInfoJson`, and, on failure, `failureMessage`, `exceptionName` and `exceptionStacktrace`.

The need comes from the event-logging API. Its parameters are being renamed to a common schema: `amount`, `endpointUrl`, `responseCode`, `apiMessage`, `executionFlowInfo`, `failureReason`, `failureExceptionType` and `failureExceptionStacktrace`. These calls use named arguments, so once the signature changes this file stops compiling until every call site uses the new names. The values stay exactly the same. The amount still comes from `paymentMethodRequest?.amount` and the path string is still "v2/sdk/get_retry_payment_methods". The code is still `response.code()`, and the exception data still comes from `t`.

I could keep the old parameter names as a deprecated overload or as aliases in the logging function, so this file doesn't need to change. I'd rather not. Two vocabularies for the same fields is the inconsistency we're trying to remove, and the aliases would quietly keep the old names alive at call sites. Renaming at the call sites is mechanical and lets the compiler find every place that needs it.

One mapping needs care. The server's `responseContainer?.backupFailureMessage` now goes into the more general `apiMessage` field. That looks right, since it is the message the API returned. But anyone reading the data should know that in this flow `apiMessage` holds the backup failure text. In the non-success branch the body may be null, so `apiMessage` can be null there, just as `backupFailureMessage` could before. The free-text notes ("Either response body is null or response code is not in range of 200-300" and "inside onFailureImpl") move to `executionFlowInfo` unchanged. In the failure path `t` may be null, so `failureReason` and `failureExceptionType` can be null. `Log.getStackTraceString(t)` probably returns an empty string in that case, which is no different from today.

Other callers of the same logging function elsewhere in the project need the same renames, and I need to check them all. The downstream mapping from these parameters to the emitted payload keys should also be checked, so the keys the analytics backend receives are the intended new ones and not a mix. I'm leaving the control flow, flow states and callback behaviour here alone. The existing comments about passing a null Throwable on non-success responses describe behaviour this work doesn't touch.

A test should build a `RetryRepository` with a fake `PaymentsService` and drive each branch: success, non-success, and failure with and without a throwable. It should capture the logged event and check that the amount, endpoint URL, response code, API message, execution-flow info and failure fields carry the same values the old fields did. It should also check that `paymentMethodType` and `paymentMethodId` are unchanged.